The comments in VehicleBrandAdapter, like those in the other list adapters and info classes, are written in Chinese. They should read in English, so every maintainer can follow how the brand index list groups its rows without needing a translator. Behaviour must stay exactly the same.

VehicleBrandAdapter extends StickyHeaderListAdapter<Brand>. It builds each header from getItem(position).firstLetter and returns firstLetter from groupKey, so adjacent rows with the same first letter form one group. Only two comments describe this, the class Javadoc and the groupKey note. Both are in Chinese, while the surrounding code and identifiers are English. Sibling files such as StoreListAdapter, VehicleStylesAdapter, the base adapter and Brand have the same Chinese notes. So this is one pass across the project, not a fix to a single file.

I translate the two comments in place and keep their meaning and style. The class comment says the letter is both the header and the index bar entry, and each row shows the logo and the name. The groupKey note keeps the "adjacent rows" wording from the base class. I leave DisplayImageOptions, the method bodies and the other logic alone. Since no code changes, there is no new behaviour for a test to check. The build only needs to compile as before.